Several names in the setup, communication and connector code are misleading or cryptic. Examples are a constructor parameter called selectedCustomValue, a popup held in configurationMeterBean, and locals like portT and serial. These names hide what the values mean and make the code harder to maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now the MeterConfigurationPopup constructor takes an Integer named selectedCustomValue and assigns it to the configurationType field. The Javadoc says this parameter is unboxed, so a null throws at once, and that only the values 0 to 3 produce channel rows. The name describes where the value came from, a combo's custom value, not what it is. I want to rename the parameter to configurationType. Because it then shadows the field, the assignment has to become this.configurationType = configurationType. Otherwise it assigns the parameter to itself and the field is never set.

The Javadoc has to follow the rename. Its null and 0-to-3 notes stay as they are, because behaviour doesn't change. MeterConfigurationBean's int constructor gets the same rename, and it already uses this. for the field. Other files get purely local renames, such as portT to tcpPort, serial to communicationType and the SetupTab fields, and each one has to be updated at every use. A test should check that a constructed popup reports the configurationType it was given, which would catch the self-assignment mistake.